If the user leaves an order's detail screen before its flow records have arrived from the server, the late response can crash the app. Closing the detail early should be harmless: the late answer should simply be dropped, with nothing thrown on any thread.

OrderDetailActivity probably requests queryTaskFlowList when it opens and handles the reply in a callback that still touches the activity's views or fragments. If the activity is already destroyed by then, that probably throws. It may throw on a background thread, where it would not fail a test directly. So the callback probably needs to check whether the activity is still alive, or be tied to its lifecycle, before it uses the result. Which of these fits best still needs a look at how HttpUtils hands back results.

The test I plan pins the behaviour from outside. It logs in, opens the detail with key_id 83, and destroys it right after setup. It then waits until the server has served the flow-list request and gives the reply time to land, with a short sleep plus idling the main looper. Any uncaught throwable is collected through a temporary default handler, which is always restored afterwards. The test asserts that no crash was collected.